When creating a watchlist, tapping the emoji area opens the emoji picker. Picking an emoji there does not update the emoji shown on the create-watchlist sheet, so users cannot see the emoji they chose before confirming. The create sheet should show the emoji that was just picked.

In the create-watchlist dialog setup, I find the name field and attach CreateWatchlistTextWatcher to it. I also wire the cl_emoji container so that a tap calls dialogUtil.openEmojiDialog(context). Nothing ever gives dialogUtil a reference to the tv_emoji view on this sheet. So whatever the emoji sheet does with the selection, it has nothing in the create sheet to write into. The fix is to look up tv_emoji on this dialog and assign it to dialogUtil.emojiTextView before the click listener is installed. The selection callback inside dialogUtil probably already updates emojiTextView when it is set, but I still need to check that.

I could pass the view into openEmojiDialog as an extra argument. Setting the existing property avoids changing that signature. One edge case is that findViewById can return null, so emojiTextView has to accept null. Another is that dialogUtil holds a view reference that lives longer than the dialog, and I should probably clear it when the dialog is dismissed. A test should open the create sheet, pick an emoji, and assert that tv_emoji shows it.